The auth form content class is hard to work on because its state fields carry names that don't match what they hold. The slot called errorMessage actually holds the form's mode, and the boolean called isReadOnly is really whether the submit control is enabled. Several other slots are similarly mislabelled, so the handler wiring and the title label look wrong even though they behave correctly. I want every field, parameter and local to be named for what it really carries, with the form's runtime behaviour left exactly as it is today.

Right now AuthFormContent holds ten state references and a boolean, and most of their names don't match their roles. The fourth constructor slot is named errorMessage, but it is the value passed into ModeTitleContent as the mode source and into AuthStateHandler in the mode position. The slot named modeState is ModeTitleContent's third argument, and as I read that class it is the reset-sent flag. The flag computed from loading and I3.f_2.R's check of the email for '@' is named isReadOnly, yet it is true exactly when loading is false and the email passes, and it goes into A1_2.b's third slot. That means "enabled", not read-only. Its comment repeats the misleading name.

The cause is only naming. I'll take the real meanings from the positions in the AuthStateHandler constructor, which are mode, email, password, error message, loading, code sent, registration code, reset sent, message and reset code. The clearest fix is to rename each AuthFormContent slot after what its constructor position actually carries, and keep the position itself. In order the slots become loading, email, mode, password, errorMessage, codeSent, registrationCode, resetSent, message and resetCode. I then reorder the locals in the remembered-handler block so the AuthStateHandler call reads in its natural parameter order. The objects reaching each handler position stay identical. Old errorMessage becomes mode, codeField becomes password, passwordField becomes errorMessage, confirmField becomes codeSent, submitAction becomes registrationCode, modeState becomes resetSent, extraState becomes message, and extraAction becomes resetCode.

I could instead reorder the constructor parameters to a more logical sequence. I am not doing that, because any call site passes them positionally, and reordering would quietly swap states unless every caller changed too. Keeping the positions means the caller needs no edit, and the fix stays a pure rename. I'll still look at the call site to confirm its argument order matches the new names. The same goes for ModeTitleContent: it keeps receiving the same two objects with kind 1, now read directly as this.mode and this.resetSent, without the titleState and titleMode locals. I'll also rename extra to handler and menu to label, since one is the click handler cast to z3.a_2 and the other is the composable label slot.

One edge needs checking. The fields are public, and errorMessage keeps its name while now pointing at a different constructor slot. If anything outside this class reads instance.errorMessage or modeState directly, it would now get a different state, or fail to compile. I need to search for such accesses before settling on this. The remembered-handler logic, meaning the hasContent check, the R.l_2.a marker, c0 and q(false), stays as it is. The skip path when (changed & 3) == 2 and z() is true also stays.

The comments need to follow the rename. The enabled comment should keep describing the same condition, and the ModeTitleContent comment should name mode and resetSent. The A1_2.b call keeps its masks 805306368 and 506 and its nulls, with handler first, enabled third and label last.

A test should pin the behaviour rather than the names. The enabled flag must be false whenever loading is true, and true only when loading is false and the email passes I3.f_2.R with '@'. The handler built on the first pass must receive each state object in the same constructor position as before. ModeTitleContent must receive the mode and reset-sent states with kind 1. A snapshot comparing the argument identities before and after the rename would catch any accidental swap.